In TxFlow, `apply()` takes a parameter named `traceAddress`, but it actually sets `prefs.traceHost`. That is confusing next to the real `prefs.traceAddress` used for BLE. The Wi‑Fi check also hardcodes 5555 as the default port. Names and values should say what they mean, with no change in behaviour.

Today `apply(p, traceAddress)` writes its optional argument into `prefs.traceHost` before calling `show()`. That matters because `show()` copies `prefs.traceHost` into the field. The parameter name suggests the BLE address, and the readiness check shows that `prefs.traceAddress` is a separate preference used only when the transport is BLE. Renaming the parameter to `traceHost` makes the call site honest. Any callers that pass it by name have to be updated, so I need to search for `traceAddress =` call sites. Positional callers are unaffected.

The same readiness check appends ":5555" when the typed host has no colon. I'm replacing that literal with `TraceGatt.WIFI_PORT`, in line with the wider effort to replace magic numbers with named constants. I need to confirm that the constant exists and equals 5555, so the default port stays the same. A test should pin two things. First, a host typed without a port still parses as valid. Second, `apply` with a host stores it in `prefs.traceHost` before rendering.